When sprites are drawn with the normal blend mode and run past the clip rectangle or off the edge of the target image, MicroEmulator does not clip them. Pixels land outside the intended area, or the draw fails, so the game misbehaves when run headless. Such sprites should be clipped to the current clip region like any other drawing.

Today, for blendMode 0, drawPixels passes the whole w×h pixel block straight to g.drawRGB at dx, dy and trusts the Graphics to clip. On a real device that is fine. MicroEmulator's drawRGB into an off-screen Image skips the clip, so a sprite that is partly outside writes where it shouldn't. The non-zero blend path already does its own bounds checks against dest.getWidth(), so the plain path is the odd one out. I can't change the emulator, so I'll intersect the sprite rectangle with g's clip rectangle myself and draw only that. The offset into pixels then becomes (y0 - dy) * w + (x0 - dx), and scanlength stays w. If the intersection is empty I skip the call, which also covers sprites fully off-screen or a zero-size clip.

The clip normally lies inside the image, so this should also keep the writes inside the image. The new in-process start through MicroEmulator's Headless makes this path reachable from tests. A test should draw a sprite that hangs off the clip or image edge and check that nothing outside the clip changes and no exception is thrown.